The read-to-me screen and the home screen leak native resources. Each tap of Play on the read-to-me screen creates a new media player, and the old one is never released. The home screen's tap sound does the same thing on every tap. Pausing the read-to-me screen stops the text-to-speech engine but never shuts it down, and a fresh engine is made on every resume. Over a long session these objects pile up. Each old player and engine should be freed when it is replaced, and reading aloud must still work after a pause and resume.

Today the Play click listener in ReadToMeActivity assigns a fresh MediaPlayer from MediaPlayer.create to mp and never touches the previous one. Every tap leaves an unreleased player behind. HomeActivity.playAudio has the same pattern with playSound. On the speech side, onPause calls _tts.stop() and clears _ttsActive, but the engine stays bound. onResume then unconditionally builds a new TextToSpeech, so each pause/resume cycle leaves an old engine connected. In both cases the cause is the same: the field gets overwritten without releasing what it held.

The smallest fix follows the existing structure. Before creating a new player, I release the old one if mp (or playSound) is non-null. I could try to reuse a single player by resetting it and setting a new data source. But MediaPlayer.create is already what the code uses everywhere, and releasing is simpler. For speech, onResume already creates a new engine on every resume, so shutting the old one down in onPause fits. The alternative would be keeping one engine across pauses and only calling stop(). That would mean reworking onResume and the init flow, because _ttsActive depends on onInit for each new engine. I also need to update the onResume comment so it says the engine is recreated because onPause shut the old one down. One edge case: a released player is still referenced by mp until the next create, so nothing else may touch mp in between. Other uses of mp probably need a look.

Tests in ReadToMeActivityTest should check two things. First, clicking Play twice yields a different player, and the first one's shadow state is END. The shadow needs a media info provider for this to work. Second, after pause and resume, the first engine reports isShutdown. Then, once onInit(SUCCESS) fires on the new engine, Play speaks exactly the first page's text plus a trailing space on that new engine.